The home screen test helper that opens HomeFragment waits until both the section rows and the side section list have children. Tests that care only about shelf rows, sport cards or ad rows end up depending on the section list as well, so they can stall or fail for reasons unrelated to what they check. Opening home should wait only for the section rows, and only the test that asserts on the list should wait for it. The focus-then-OK remote interaction is also copied across several tests and should live in one place.

Right now `openHome()` adds a `HomeFragment` to the activity, takes its binding and calls `waitFor` until `binding.sectionContainer.childCount > 0 && binding.sectionList.childCount > 0`. Every test goes through this helper. That includes the poster-click test, the sport "Upcoming" test and the ad-row popup test, and those only touch `sectionContainer` rows, `sportRecycler` or the ad row. None of them needs the side `sectionList` to be populated. Bundling that condition into the shared helper couples unrelated tests to whenever the list happens to fill. If the fixture data for a test doesn't produce list entries, `waitFor` probably never succeeds.

I'll narrow the wait in `openHome()` to `sectionContainer.childCount > 0`. I'll move the `sectionList` condition into the one test that asserts on the banner and list content, which is the "River Town" one checking `bannerTitle` and `bannerRecycler`. It waits for `sectionList` right after `openHome()`. I considered an optional parameter on `openHome`, but an explicit `waitFor` at the single call site is clearer and keeps the helper simple.

Second, three tests repeat the same four lines. Each one calls `requestFocus()`, dispatches ACTION_DOWN and ACTION_UP for `KEYCODE_ENTER`, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. I'll pull that into a private `pressOk(view: View)` with a short doc comment saying it mimics a viewer focusing an item and pressing OK on the remote. The poster, the upcoming sport card and the ad row all call it. Behaviour stays identical because the sequence and the looper idle are unchanged. `View`, `KeyEvent` and `Looper` need to be imported for the helper. They are likely already imported since the inlined code used them, but I should check `View` in particular.

On edge cases, `openHome` now returns as soon as one row exists. Tests that read a later row or a nested recycler already do their own waits, such as `waitFor { posters.childCount > 1 }`, so they still synchronise properly. Keeping the looper idle inside `pressOk` matters, because the assertions that follow read `nextStartedActivity` or look up `HomeShelfAdPopupDialog` in `childFragmentManager`. Those results only appear once queued click handling has run.

There is no production code to change. The tests should still prove the same things. A focused OK on a poster starts `DetailPlayerActivity`, and OK on the upcoming sport card starts `LiveDetailActivity`. OK on the ad row shows the popup dialog fragment. The banner test still sees the list populated because it waits for it explicitly. After the change, a test that doesn't care about the section list should no longer hang or fail because of it.